The layout helpers that every page renderer uses are split across several packages, and each renderer imports them differently. This one uses `helper.LayoutMath` and `util.LayoutUtils`, while others use `app.resume.layout` and `app.resume.util`. The method names are also misleading. `scaledOffset` means adding a scaled amount in one helper and subtracting one in another, and `scaledWidth` and `scaleAdd` do not say which way they go. All renderers should get these helpers from one place, under names that state the operation. Rendered pages must stay pixel-for-pixel the same.

Right now this renderer does its positioning arithmetic with helpers imported from `helper.LayoutMath` and `util.LayoutUtils`. `LayoutUtils.scaledOffset(bottomMargin, 3, 2, spacing)` and `scaledOffset(sectionSpacing, 150, 100, spacing)` push the cursor down by a fraction of a spacing value. `LayoutMath.scaledWidth(columnX, 22, 10, 595)` computes the width left for the phone field. Other renderers reach for similarly named helpers from different packages. In `CvPageRenderer`, `LayoutMath.scaledOffset(cursorX, 55, 100, cursorX)` is a subtraction, while `LayoutUtils.scaledOffset` is an addition. Reading a call site therefore doesn't tell me which direction the value moves, and that is how layout bugs creep in.

My plan is to settle on a single `layout` package that holds both `LayoutMath` and `LayoutUtils`. The call sites will then use two direction-explicit names. `addScaled` is for the "base plus a×num/den" case. `subtractScaled` is for the "base minus a×num/den" case. I considered adding one helper with a sign flag, or keeping the old names and only adding comments. Both leave the ambiguity at the call site, and the ambiguity is the actual problem.

The main risk is arithmetic drift. These helpers almost certainly do integer multiply-then-divide, so the order of operations and truncation must match exactly what each old method did. For each old call I need to check which old method it maps to before renaming it. `LayoutMath.scaleAdd` in `ResumePageRenderer` becomes `LayoutUtils.addScaled`, so that helper needs a look to confirm it computes the same thing. Some callers still use `LayoutMath.getString`, so that method has to remain available in the consolidated class. `ResumePage` had no explicit imports of the layout helpers and now needs them. Every renderer that imported from `helper`, `util`, `app.resume.layout` or `app.resume.util` needs updating, and the old classes can go once nothing references them.

Tests should pin `addScaled` and `subtractScaled` to the old outputs for representative inputs. That includes arguments where the division truncates, such as 3/2 and 22/10. Ideally there is also a rendered-page comparison for each style variant, showing that element positions are unchanged.